When confirming a new lock-screen PIN, a failure to encrypt and store it is only logged. The flow still sends the setup or reset notification and proceeds as if it succeeded. A failed save should instead show the error and keep the user on the confirm screen.

Today, in the CONFIRM branch of PinView, pinCodeService.savePin(enteredPin) sits in a try/catch that only logs the exception. Execution then falls through to the code keyed on prevScreenPinMode. That sends the setup notification, or the reset notification plus analytics, and runs the callback even though no PIN was stored. The user is told the PIN is set when it isn't. The fix is to set pinInputField.hintLabel to the corrupted_pin string in the catch block and return early. Nothing after the save runs for a failed attempt, and the view stays where it is. Returning early is simpler than wrapping the follow-up in a success flag, and it covers the ENTER_TO_CREATE path too. I also need to update the comment above the try, which currently describes the log-only behaviour.

A test should confirm a PIN while the AndroidKeyStore provider is removed. It should then assert that no PIN is stored, that the same PinView window is still showing, that the corrupted_pin text is visible, and that no notification was posted.